When a flush to the server fails, the profile and user-detail entries in that batch are lost. Building the batch already cleared the in-memory data, and storage may since have been overwritten. Failed batches should be kept and retried on the next flush, without overwriting newer values.

Right now the batch builder clears the in-memory maps cachedProfile and cachedUserDetails once it has packed them into the payload. The onError branch of the send only logs a warning and resets flushing. So a failed request drops those entries. The maps hold nothing, and a setProfile made during the request has probably rewritten storage with only the newer keys. I want the payload's "profiles" and "user_details" objects merged back in on error, under the lock. I'll only add keys the caches don't already have, so a value set after the batch was built wins over the stale one. After merging, both maps get written to storage again.

I'm not resending the whole payload as it is, because that would put the old values back over the newer ones. A missing sub-object must be handled, since optJSONObject can return null. A test should fail a send, then set one key and check two things. The next batch should carry the restored keys, and the newer value should win for the key that was set again.